When a survival player drinks from a placed liquid container block, hydration is only granted if the local client's game mode is survival. With the client in creative, or on a server with no client, the drinking player gets no hydration. Hydration should depend on the drinking player's own game mode.

Today the block's use handler sets the new level, then looks up the client singleton through Minecraft.m_91087_() and checks its game-mode controller, f_91072_.m_105205_(), before calling VitalStats.setHydration. That asks the wrong party. The server logic ends up depending on whatever mode the local client happens to be in, not on the player who is drinking. On a dedicated server that lookup is also probably a problem in itself. The fix is to check the player: keep the !world.f_46443_ server-side guard and grant hydration only when the player is neither in creative (m_7500_) nor a spectator (m_5833_). That also lets me drop the client import from the file. The two liquid container items have the same client lookup and need the same player-based check.

A test should set the client's local mode to creative, have a survival player drink from a placed flask, and confirm the player gains the expected amount (2 for the woven water flask). The test should restore survival mode in a finally block so it does not leak into other tests. It should also confirm that clients still see the updated flask level.